The restaurant map fragment no longer builds. RestaurantLoadEvent has renamed its status enum and changed how its list is supplied, and the map's event handler still refers to the old enum name. The map has to keep refreshing its markers and empty view on successful loads.

The handler onRestaurantLoadEvent switches on event.status. For SUCCESS and ALREADY_UPDATED it calls setRestaurants(event.list), any other status falls through, and updateEmptyView runs in every case. The event class now calls its enum RestaurantLoadStatus instead of Status, so both branches fail to resolve. The event also now accepts a nullable list in its constructor. It exposes a non-null list property that falls back to an empty ArrayList, so event.list here is still non-null and needs no extra handling.

The smallest fix is to qualify both branches with RestaurantLoadEvent.RestaurantLoadStatus. The mapping and the else branch stay as they are. I could merge the two branches into one, but their behaviour is identical and the existing comment explains the pairing, so I'll leave that alone. The showProgress and forcedRefresh properties were also renamed to isShowProgress and isForcedRefresh. Other subscribers probably need the same updates and still need a check. This one doesn't read those properties. A test should post a SUCCESS event and an ALREADY_UPDATED event and confirm the markers update. It should also post a failure status and confirm the markers stay while the empty view still refreshes.